The chat fragment no longer builds against the current versions of the modules it depends on. Toast and view helpers, the app-context accessor, the plugin lookup, the launch-time monitor and the chat view bindings have all moved or been renamed. The single-chat view type has been replaced, and the small presenter extension helpers are gone. I want the fragment updated to the current APIs so the chat screen compiles and behaves as before: the same send-permission checks and toasts, the same title row and back-icon rules, and the same keyboard-view registration and cleanup.

Today the fragment imports several things the project no longer provides. These include the showToast and removeFromParent extensions, the common.util helpers (getAppContext, loadData, refresh, toggleDisplay), QuickChatView, PluginManager.api and the monitor's startTimes map. It also reads binding fields such as titleContainer, titleText, backIcon and vEmojiGroup, which have been renamed in the layouts. The neighbouring files have already moved on. SingleChatMvpPresenter now takes a SingleChatView and exposes mvpView publicly. GroupChatPresenter exposes groupChatView. ChatTouchListener checks for SimpleChatPresenter on a MikeView. So the fragment is what is left to bring into line.

The send gate, chatPresenterCallback, is currently a SAM lambda on Condition2 that uses labeled returns. Condition2 probably can no longer be SAM-converted from Kotlin, so I am writing it as an object expression that overrides check() and uses plain returns. Marking the interface as a fun interface would also work, but that means editing a shared type for the sake of one caller. I keep the branch order exactly as it is: muted first, then the isRoomInvalid check, then real-name verification. Toasts go through ToastUtils.showResource. The muted branch keeps requireContext(), and the preview and loading-failure branches keep the app context, now taken from app.hybrid.monitor.util. Plugin lookups switch to PluginManager.getApi. The existing comment still applies: imChatDataManager is only assigned at the end of onViewCreated, so the callback must not run earlier.

For the launch monitor, the page map is now mPages. I write into it without the non-null assertion because it is probably non-nullable now, but the declaration still needs a look. The comment saying this throws if startTimes is null should probably be revised to match.

For the title rows, the group view uses frameContent, textTitle and imageIcon. The single view, now built as SingleChatView, uses frameAction, textAction and imageIcon. The visibility rule stays the same: the row shows only when roomTitle is non-empty and isOtherRoomChat is set, and the back icon follows showBackIcon. The emoji group in the input binding is now emojiGroupView, in both the add and the remove paths. The presenter accessor is createPresenter().

The lifecycle hooks need the most care. The old refresh, loadData and toggleDisplay helpers no longer exist. In onDestroy, onResume and onStop I am calling the MikeView callbacks onSpeakingChanged, onMicStateChanged and onRoomUserStatusChanged with empty maps. Whether those calls reproduce what the old helpers did is not obvious from the names, and I still need to check it against MikeView's implementations. A related edge case: onDestroyView removes keyboard views obtained through a fresh createPresenter() call. If that method builds a new view each time rather than returning a cached one, the removal will miss the views that onViewCreated added, so I need to confirm it returns the same instance.

Tests should cover the following. The callback returns false in each of the three blocking branches, showing the matching string resource in the muted and preview branches and starting login in the real-name branch, and returns true otherwise. The title row and back icon follow the roomTitle, isOtherRoomChat and showBackIcon rules for both group and single chats. A null conversation shows the loading-failure toast and still notifies the presenter. The same bottom view and emoji group view are added in onViewCreated and removed in onDestroyView. Beyond that, the module simply needs to compile cleanly against the updated presenters.